In the system-check notification card, the local variable holding the current notification is named `preferenceNotification`, which suggests it only concerns preferences. The card shows any notification from the view model, so the name should say that plainly. Behavior must not change.

`SystemCheckNotificationCard` reads `viewModel.notificationState.value` into a local called `preferenceNotification`. It null-checks its `text`, and if the text is present it renders a clickable `Card` with that text. Clicking the card calls `viewModel.resolveNotification` with the activity. The value comes from a general notification state, so the "preference" prefix misleads: a reader may assume only preference-related notices land here. Renaming the local to `notification` matches where the value comes from.

This is a pure rename inside one composable, so the null test, the smart cast on `text`, the card's modifiers, the background colour and the click handler all stay the same. The comment about the `AnimatedVisibility` gate still reads correctly. I should probably check whether that outer gate, wherever it lives, uses the same wording, though nothing there needs to change for this. No test is needed beyond confirming it compiles and the card still renders only when `text` is non-null.